The trail particle data codecs each spell out their own r, g and b getters, and the classes carry step-by-step comments. I want the entity trail's color data written the same lean way as the other trail particles, with identical serialized output.

Today the entity trail's ColorData codec reads r, g and b through ColorData::r, ColorData::g and ColorData::b, plus ColorData::entityId. The sibling records (TrailParticle.ColorData, SpinData, OrbData) are moving to the shared Data::r, Data::g and Data::b getters, so this one should match. That relies on this ColorData implementing Data, which I believe it does but still need to confirm. The type parameter should still resolve to ColorData through the target type of RecordCodecBuilder.create. entityId stays on the record's own accessor because Data has no such method. I am also dropping the comment about the particle sitting on the entity with age held at 0 and then fading; method_3070 itself is not touched.

Behaviour must not move. The field names "r", "g", "b" and "entityId" and their order stay as they are, and so does the "iiii" Reader. A test should round-trip a ColorData through CODEC() and through the DESERIALIZER text form and get equal values back.